In My Courses, the second tab lists the team's learning paths, such as "Onboarding Acme" and "Design basics". Tapping one does not lead anywhere useful. A learner should be able to tap a path and see a detail page with the path's title, its courses in order and numbered, and their own progress on each. From that page, the first course, which depends on no other course, should open through the app's normal course link. Without this the paths are only labels and the learner cannot follow one. A Robolectric test in the organisation My Courses suite should cover the whole flow.

Today the organisation My Courses test already shows that the team's learning paths are listed once the ViewPager2 in MyCoursesFragment2 moves to page 1. Nothing covers what happens after a tap. A detail screen for a path is being introduced alongside, with a binding that exposes an itemsRecycler, so I want a test that drives the real flow end to end. It should go from the bottom navigation to the path row, then to the detail screen, then to a course. Testing the view model alone would not do, because the tap wiring and the intent extras are part of what could break.

The test signs in with signedInHome and selects nav_my_courses. It waits until MyCoursesFragment2 has a view, switches to page 1 and waits for "Onboarding Acme". It then taps that title inside rvLearningPaths. From shadowOf(home).nextStartedActivity I check that the started component is TrackDetailActivity. I then build that activity from the same intent rather than a hand-made one. That way the test proves the row passes whatever the detail screen needs, either a CourseTrack or a track id.

On the detail screen I wait for the two course titles from the stub backend, "Fotografía de producto en casa" and "Investigación ux". I then assert that the path title and the position numbers "1" and "2" are visible next to them, which pins down the order. I also check that the last GetOrganizationTeamsQuery carried organization_team_id 701, so the data really comes from the learner's team and not from some fallback. The app may send that id in another numeric type, so I compare it as a Number converted to Long. For progress, I find the row by walking up from the first title's TextView to its parent. I assert that its CircularProgressIndicator reads 0, which matches the stub's state for that course.

Last, the first course depends on no earlier course, so clicking its badgeImage has to start an activity whose data is galrolix://courses?id=13. That checks that courses open through the app's link handling rather than a direct activity class. The question of locked later courses is left for a separate test. The new import of TrackDetailActivity is the only other change this file needs. I also still need to confirm that tapTitle and the stub's team 701 data exist in the shared test helpers and backend fixtures.